Calling the circle percent view's percent setter again while an earlier animation is still running leaves both animations racing. The displayed percent flickers between the two, and the older one can even finish last. Only the most recent call should drive the displayed value.

Right now setCurPercent starts a new Thread on every call. Each one loops from 0 through the target percent, sleeps 10 ms per step, writes mCurPercent and calls postInvalidate. Nothing stops an older thread, so two overlapping calls interleave their writes. The view jumps between the two sequences, and the final value belongs to whichever loop ends last, not to the latest request. With a lower new target, the old, longer loop wins.

I'll add a generation counter, mAnimGen, that each call increments. Each thread captures the value it was started with and exits once the counter has moved on. Interrupting the old thread is the other option, but it needs a stored Thread reference and handling of InterruptedException around sleep. The counter is simpler. The check and the write to mCurPercent happen together under synchronized(this), so a stale thread can't write after a newer call has started. That lock is the view instance, the same one the increment uses. The drawing code reads mCurPercent without the lock, which probably still needs a look. A test should call the setter twice quickly with different targets and check that the value settles on the second one.